Several parameter names in ConstellationTodayActivity do not say what they hold. start takes a "category" that is really a constellation name, getStarResId takes a "star" that is actually a score, and the HTTP callbacks use a bare "i" for the request id. This makes the code misleading to read. The names should describe their contents, with behaviour left exactly as it is.

The static start helper takes a String called category and puts it into the intent under "constellation_name". Its Javadoc even says "the category string must be one of the lowercase sign names", so readers have to map category to constellation in their heads. getStarResId takes an int named star, yet the comment explains it as a score. The score is divided by 20 and capped at index 4 to pick from starIcons, so calling the input "star" mixes up the input with the output. The onError and onResponse overrides of StringCallback name their last int argument i, and that argument is the request id. I rename these to constellationName, score and id. I adjust the Javadoc wording to say "the name", and the intent key stays the same.

These are parameter renames only, so callers of start and getStarResId do not change, because Java binds arguments by position. The other screens are getting the same kind of naming cleanup, for example for box variables and radio group ids, so I keep the style the same. No logic changes, and the boundaries stay as they are: 0–19 gives index 0, and 100 is capped to index 4. An existing test of getStarResId at those values should still pass, and nothing new needs pinning beyond that.